MultiTask no longer builds against the reworked playback and player-client classes. It still uses the old track fields, the old client package and calls, the old main-thread check, the old speeds set on VodPlaybackService and a DebugFormat helper that is gone. Opcode 3 relies on ComponentHolder, which is no longer used. Please bring MultiTask in line with the current APIs so the module compiles again. The client status calls, the track keys used by the native VOD player and the audio-device description strings should keep behaving as before.

MultiTask is a single ResultCallback whose apply switches on an opcode. Case 2 checks for null. Cases 4 and 5 format a byte as two hex digits. Cases 6 and 7 check that they run on the main thread and that a player client is ready, then queue a status action with code 5 or 3, or report that there is no client. Cases 11 and 12 build a four-field track key from a TrackInfo. Case 13 touches the service's speeds set. The default case describes an AudioDeviceInfo. Opcode 3 currently casts a media entry to ComponentHolder, or returns null if it is not one.

None of this compiles now. TrackInfo has no typeName, trackId, language or position any more. It now has type, selectionKey, metadataLabel and trackIndex. The player client lives in A2 with enqueue, StatusCall and noClientResult in place of submit, ClientAction and failNotReady. The main-thread guard is ThreadChecks.checkMainThread in N2. VodPlaybackService exposes supportedSpeeds, not playbackSpeeds. DebugFormat in app.playback2 now offers only describe, describeCounts, formatLabel and joinWith, so the builder call in the default branch has nothing to bind to.

I want the smallest adaptation that keeps each branch doing the same job. For the audio-device text I could have switched to DebugFormat.describeCounts, since it has a matching shape of string, int, string, int, string. An inline StringBuilder chain is clearer, though, and it avoids tying this class to an outlined helper that other code has already reshaped once. The output is the same prefix "id=", then the id, ",type=", the type and ",source=", followed by the appends that stay in place. In cases 6 and 7 the status codes 5 and 3 and the ready check stay exactly as they are; only the names change. I drop the ComponentHolder and AppSupport imports along with the old DebugFormat import.

Opcode 3 goes away with ComponentHolder. That matters because apply has no explicit guard for unknown opcodes. Any opcode not listed, negative ones included, falls through to the default branch and casts obj to AudioDeviceInfo. Once case 3 is removed, a caller that still builds MultiTask with opcode 3 would get a ClassCastException instead of a holder or null. So every place that constructs MultiTask with 3 still needs a look. Those callers have to go or move to whatever replaces that lookup. The ResultCallback signature itself does not change.

The track key needs care. The first field becomes String.valueOf(trackInfo.type), so its text depends on what type is and how it prints. It may no longer match the old typeName strings. If any stored or compared keys were built the old way, those keys probably need to be rebuilt together. The null-label fallback stays. str starts as "", and a null metadataLabel leaves the third field empty, which gives two colons in a row. Cases 11 and 12 must still produce identical keys. I also update the comments to say label, selectionKey and trackIndex.

Tests should pin a few things down. The key for a track with a non-null label should equal type, selectionKey, label and trackIndex joined by colons. A null label should leave an empty third field, and cases 11 and 12 should agree. Byte -1 should give "FF" in case 4 and "ff" in case 5. The device string should begin "id=<id>,type=<type>,source=". For cases 6 and 7, a client that is not ready should take the no-client path, and both should return VoidResult.INSTANCE.